Several identifiers in the SDK are misspelled or unclear. Examples are the local `cwjManager` in the network helpers, `MARGIN_BOTTON`, `PROGRESSBAR_VISIBILE`, `DEFUALT_LANGUAGE`, `setWidthAndHigh`, `payLisLayout`, `parsObvaNiaEntries`, and parameters named `weight` and `high` that actually hold width and height ratios. Readers get misled. Rename them to correct, descriptive names without changing any behaviour.

In this utility class, `CheckNetworkState` and the network-type helper each fetch the `ConnectivityManager` into a local called `cwjManager`. The name is unclear and says nothing about what the variable holds, so I'll call it `connectivityManager`. The logic stays exactly as it is. `CheckNetworkState` still returns false when `getActiveNetworkInfo()` is null. The type helper still starts at -1 and only classifies when `info` is non-null and available. Because these are local variables, renaming them here touches nothing outside the methods. I'm deliberately not renaming `CheckNetworkState` itself, even though it is capitalised oddly, because callers such as `VelritoNewPayActivity` use it by that name.

The other renames in this cleanup do cross files. `DEFAULT_LANGUAGE` is read in the pay activity. `setWidthAndHeight` and `MARGIN_BOTTOM` might be used or overridden by subclasses, so I still need to search the whole project for any remaining old names. No test needs new assertions. The existing network and layout behaviour should still pass unchanged, and the build should compile cleanly with no leftover references.